Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. This makes the gates hard to read and review. Each check should name its Android version through the standard Build.VERSION_CODES constants, and behaviour on every device must stay exactly the same.

In PhoneInfo there are two checks that use literal numbers. The device-id path reads the IMEI or device id only when SDK_INT <= 28. Inside that, a nested check already uses Build.VERSION_CODES.O. The MAC path calls getMacFallback when SDK_INT >= 23 and otherwise goes through WifiManager. Mixing a literal with a named constant in the same block is exactly the inconsistency I want to remove. So 28 becomes Build.VERSION_CODES.P and 23 becomes Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the compiled branches are unchanged.

I keep each comparison operator exactly as it is, including <= and >=. Changing an operator would shift the boundary by one API level. The same rewrite goes through the other call sites: JELLY_BEAN_MR1 for 17, N for 24, KITKAT for 19, and so on. Places that use > 16 stay as > JELLY_BEAN rather than being rewritten to >=. A test only needs to pin down behaviour at the boundary levels, for example API 28 versus 29 and API 22 versus 23, for both branches.